Several view-model tests tear down by cancelling the view model's scope and moving straight on. Its coroutines, such as realtime listeners or repository work, can still be running when the test returns or the next test starts. That makes runs flaky and leaks work across tests. Teardown should wait until the view model's work has actually stopped.

In the finally block of TicketListViewModelTest, the test calls viewModel.viewModelScope.cancel() and then scope.cancel(). cancel() only signals cancellation and returns at once. Children of the view-model scope may still be unwinding, running finally blocks or closing channels while runBlocking finishes. Because this test also builds a Supabase client with Realtime, a late-finishing collector could plausibly touch resources that have already been torn down. The fix is to take the Job from the scope's coroutineContext and call cancelAndJoin(). That suspends until every child has completed, and the finally block is already inside a suspending context, so the call fits there.

I am not using a timeout or a delay, because neither guarantees completion. The outer scope.cancel() stays as it is. The same pattern applies to TicketSearchViewModelTest, PayAndFinishTest and CustomerScreensTest; where a single loop cancels several view models, each one is joined in turn. The tests should still pass, and they should no longer leave coroutines running after they return.